The code that builds the FEVE timetable results table still sizes each train row and the thin separator row between trips with bare numbers, -1 and -2, plus a comment explaining that these mean "match parent" width and "wrap content" height. Anyone reading it has to decode the numbers, and the comment can drift away from the code. The sizing should read clearly in the code itself and use the named Android layout values. How the rows look on screen must stay exactly the same.

In ResultadoHorariosFEVE, each trip builds a row: either a simple train row from RowBuilder.createSimpleTrainRow or, when there is a transfer, one from createTrainServiceRow. It is added to resultTable with TableLayout.LayoutParams(-1, -2). Then a transparent TableRow is added with ViewGroup.LayoutParams(-1, 4) and a minimum height of 4 as a gap between trips. Only the first addView call has a comment saying what -1 and -2 mean. The second call and the separator rely on the reader already knowing Android's sentinel values.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants carry the meaning, so the explanatory comment goes away. Those constants have the values -1 and -2, so behavior does not change. I could have added local constants or a small helper for the params, but the framework already provides the named values. A helper would add indirection for only three call sites. The separator's height of 4 is a real pixel size, not a sentinel, so it stays as a number. Its nearby comment already describes it as a 4 px gap.

ViewGroup must be imported; since ViewGroup.LayoutParams was already used here, the import is probably there, but I'll confirm. The same -1/-2 pattern probably appears in other results activities or in RowBuilder, and those call sites still need a look so the project reads the same way throughout. There is no new logic to test. A layout or UI check should confirm that the rows still fill the table width, wrap their content in height, and keep the 4-pixel gap between trips.